The subscription detail view model no longer lines up with the code it depends on. The account repository, the stored app session id, the screen's UI state and the change-account event have all been reshaped elsewhere in the project. This view model still uses the old shapes, so the module stops building. I want it brought back in line with no change in behaviour. Nickname saving, loading subscription details, switching accounts and saving session data should all work exactly as before, so that the subscription detail screen builds and runs again.

Right now the view model gets its account repository from RepositoryFactory.getAccountRepository(). It reads the app session id through the appsid property on yettelPreferences. It toggles isNicknameChanging while a nickname change is in flight and isSubscriptionLoading while details load, and it builds SubscriptionDetailUiEvent.ChangeAccount with an accountDataResponse argument. Those names no longer match. The factory now offers the repository as the accountRepository property, and the preferences offer getAppsid() as a function. The state fields are now isNicknameFieldLoading and isLoading, and the event parameter is called response. Related composables and the account editor screen are being renamed the same way, so this looks like one broad alignment and not a local bug.

I'm going to follow the new names directly and not add shims or aliases. Keeping both old and new spellings would leave two sources of truth for the same flag, and the UI that reads the state would have to pick one. None of the logic needs to change. Each call site just swaps to the new name, and the values passed stay the same.

Order matters in saveSessionData. The app session id is captured into appSession before AccountManager.saveSessionData runs, and that captured value is what goes to accountManagerV2.saveSessionIds. I keep the read first, now through getAppsid(), so saveSessionIds still gets the value from before the call even if the call stores a new one. The nickname flow still returns early when no subscription is loaded, so the loading flag is never set in that case. It still clears the flag in finally, so success, a false result and an exception all reset it. The details load still clears isLoading and isRefreshing in both the success and the catch branch. Both entry points that set a subscription still set isLoading to true before fetching.

Anything that collects the ChangeAccount event or reads these state fields, such as the screen and any existing view model tests, probably needs the same renames, and I still need to check those callers. A test should check four things. The nickname loading flag goes true and then back to false on success, on a false result and on an exception. isLoading is true after a subscription is set and false after details return or fail. The emitted ChangeAccount event carries the account data along with the serverError and urlToOpen values. saveSessionIds receives the session id that was current before saveSessionData was invoked.